The test helper cannot yet drive a full one-player game. Tests have no way to read or set Game's private static state, such as the ball speeds zD and xD or the pending extra. Starting the game window from a test can also occasionally deadlock while AWT initialises. Playthrough tests need both issues resolved so they run reliably.

Today SpielHilfe.start() launches Game.main on a daemon thread. The first MouseEvent can then be class-initialised at the same moment the window and the X event thread come up, and the two can lock each other. Loading java.awt.event.MouseEvent eagerly with Class.forName before the thread starts moves that initialisation onto the test thread ahead of time. It is cheap. The ClassNotFoundException is practically impossible, so I wrap it in a RuntimeException rather than make every caller handle it.

The new playthrough test has to force a falling extra, reset xD and zD to aim the ball, and so on. Those are private statics on Game. I'd rather not widen their visibility just for tests, so I add a small reflective helper, feld(name, wert). It sets the field when wert is non-null and always returns the current value, so a single call covers both reading and writing. Callers must pass a boxed type that widens to the field's type, for example (short) 1 for extra and a Double for zD, or Field.set throws. A test should confirm that setting extra makes the caught item widen the paddle, and that zD changes take effect.